When the app starts locked, the PIN prompt is the only way in. A user who has switched on fingerprint unlock in App lock should also get the system biometric prompt there, on devices that support it. The setting has to persist across restarts and stay current after an export returns.

Today UpdateViewModel reads only the stored PIN through getExtra(). At creation it sets pinLockEnabled and isLocked from whether a PIN exists, and on ExportContinuation it refreshes pinLockEnabled only. The lock prompt has nothing telling it whether biometric unlock was chosen. The switch is stored beside the PIN under "app_lock_biometric", the same key LockConfigLoader reads. So I read that key in both places and parse it with toBoolean(). A missing value counts as false. I put the result into state as appLockBiometric. ExportContinuation needs it too, because the setting can change while the app is away and the state should not go stale.

The prompt UI then decides from appLockBiometric plus device capability, so the view model does no hardware check. Tests should cover two things. First, enabling the switch makes the next start open the system prompt, where a failed attempt keeps the lock and a success removes it. Second, a device without biometrics gets no prompt and no button, even when the flag is stored.